Services built on the common service base cannot easily read a query parameter that lists enum values. For example, a filter might take several statuses or assessments, either as repeated parameters or as a comma-separated list. Each service ends up parsing and validating such lists on its own. I want one shared way to do this. It should accept any letter case, skip blank entries, and reject unknown values with a clear bad-request message. It should also be able to require at least one value. Separately, the plain-text and "success" results should be usable from static helper code.

Today SolmeRioServiceBase offers instance-level createTextResult and createSuccessResult, plus static helpers such as isCheckboxParameterSet that read a single string parameter. Nothing handles a parameter that holds several enum values. Services that filter by a set of enum constants would each have to split, trim, upper-case and convert the values with Enum.valueOf, and then map the IllegalArgumentException to an error response. That duplication leads to inconsistent messages and inconsistent case handling.

I'll add a static generic helper to the base class. It reads every occurrence of the parameter from query.getParameters(), defaulting to an empty list when the parameter is absent. It splits each occurrence on commas and skips empty or whitespace-only pieces. It converts the trimmed, upper-cased piece into the enum type. Results go into an EnumSet, so duplicates collapse and iteration follows declaration order. An unknown value raises BadRequestException, naming the caller's description and the raw value. When notEmpty is set and nothing valid was given, it raises BadRequestException saying the parameter must name at least one such value. Keeping the helper static matches isCheckboxParameterSet and lets static utilities call it. For the same reason I'm making createTextResult static and createSuccessResult public static, so code outside a service instance can build the "success" result. Existing subclass calls should still compile. Any subclass that overrides these methods would break, though, so that still needs a look.

Tests should cover several cases. Repeated and comma-separated forms should merge. Mixed case should be accepted. Blank segments such as "a,,b" should be ignored. An unknown value should give a bad request with the description in the message. A missing parameter should yield an empty set without notEmpty and a bad request with it.